The speed test screen shows the measured speeds, but the user has no way to send them on. After a test, the user should be able to open the signal report straight from this screen, carrying this test's ping, download and upload speeds. That way support receives real measurements instead of a bare complaint.

Right now the fragment only wires btnStart and the back arrow. initSpeed writes the localized result into tvSpeed and does nothing else. The presenter stores each result in dataStash.speedTestData, and that data is meant for the signal report. Nothing on this screen leads there, though, and the stashed result has no ping in it. I am adding a report button to the layout and its binding. I wire it to a new presenter method, reportPressed, which opens the report from the stash's last entry. I also measure ping when the screen starts and again with each test, so it can go into SpeedTestData.

I reveal the button inside initSpeed. That method runs for a freshly completed test, for a failed one (completeProgress with empty speeds), and for the stashed result shown on first attach, so the report is offered once a test has ended or a stashed result exists. That is better than showing the button always and guarding it on an empty stash. A test should start a speed test, wait for btnReport and a non-empty tvPing, and then send the report. It should then check that the backend gets the same ping, both speeds and the chosen topic.